The onboarding DI modules and the presenters they build do not agree on the PCOS reminder use case. The modules import it as app.reminder3.CreatePcosReminderUseCase, but the presenters import reminder.CreatePcosReminderUseCase. The provided object therefore cannot be passed to the presenter constructors. Every onboarding flow, starting with BraviVanFlowModule, should refer to one PCOS reminder use case type so the presenters receive what the modules build.

BraviVanFlowModule takes createPCOSReminderUseCase as a parameter when it builds OnBoardingBraviVanFlowPresenter. It also has provideCreatePcosReminderUseCase, which wraps a ReminderRepository. Both are typed as app.reminder3.CreatePcosReminderUseCase. The presenter declares its createPCOSReminderUseCase field with reminder.CreatePcosReminderUseCase, a class of the same simple name in a different package. Because of that split, the wiring cannot type-check. The use case class probably now lives as app.reminder3.CreatePCOSReminderUseCase, with the acronym in capitals, and every reference needs to follow it.

I could keep two names, or alias one to the other. That would leave the confusion in place. Instead I am updating this module's import, the constructor parameter type, and both the return type and body of the provider to CreatePCOSReminderUseCase. TrackCycleFlowModule, WeightLossFlowModule and the presenters also have to move to app.reminder3.CreatePCOSReminderUseCase. I am keeping the function name provideCreatePcosReminderUseCase, and the parameter name createPCOSReminderUseCase, unchanged, so callers that refer to them by name are not disturbed. Only the type moves.

The presenters build their requests differently. One uses Param.Request and another uses Params.CycleLength. I still need to check each of these against the renamed class. The main check is that the project compiles. A test should then build OnBoardingBraviVanFlowPresenter with the instance returned by provideCreatePcosReminderUseCase, to confirm that the provided type is the one the presenter accepts.